When a driver whose licence has long-term validity reopens the driving-licence screen and saves an edit, such as a new issuing authority, the long-term validity appears to be lost. The checkbox shows as ticked but the value saved is not long-term. Saving any edit should keep the stored long-term flag.

In AusoLicenseActivity, when the screen loads and the stored "daysDriverLong" flag is true, the code ticks auso_license_days_driver_long. It does not set the daysDriverLong field to 1. Only the false branch writes the field, setting it to 0. The field probably stays at its default, so the checkbox and the value saved disagree until the user toggles the box. I set daysDriverLong = 1 in the true branch so the field matches what is shown. Another option is to read the checkbox state at save time. Fixing the load path is smaller and matches how the else branch already works.

For the test, I extend the existing licence flow in DocumentsVehiclesJobsTest. After the first auth succeeds with daysDriverLong true, I reopen the screen through info_jsz_line and type "北京市公安局" into the issuing-authority field. Then I submit with auth_btn, wait until "issuingAuthority" is stored, and assert that "daysDriverLong" is still true. That pins down the case where an edit that does not touch the checkbox keeps the flag.